Saving a home session to the database in HYHomeSender crashes when no user is logged in, because the current user's id is read without a null check. It should behave like saveHomesessionToDb and store the row under -1 as the owner id instead.

Right now this method builds the HomeSession and deletes any existing row with the same msgId and action type. It then reads HYUserSessionCacheBean.shareInstance().user.getId() straight into the insert arguments. If nobody is logged in, user is null and that call throws, so nothing is inserted. The comment already admits this method differs from saveHomesessionToDb, which falls back to -1. I want the two to agree, so I resolve the owner id first: default to -1, and use the user's id only when user is not null. The rest of the insert arguments stay as they are.

I could skip the insert entirely when there is no user, but the sibling method already writes -1 rows. Reads probably key on the owner id, so matching that convention matters more than skipping. The delete-by-id-and-type step and the later type-1 reload still run in the null-user case, which is worth a look. A test should run this path with user null and check that no exception is thrown and that the inserted row carries -1. A second test should check that a logged-in user's id is still written.